Typing /holo or /spawnholo in game does nothing. Both commands' classes exist, but the plugin never sets them up when it enables. Players and ops need both commands to work: creating and removing holograms, and spawning a public or personal demo hologram.

HoloCore's onEnable creates the HoloController singleton and a HoloListener, then logs the startup banner. Nothing ever constructs HoloCommand or SpawnCommand, so their constructors never run and no executor is bound to "holo" or "spawnholo". HoloCommand's constructor also has a bug of its own: it calls getCommand("holo") but discards the result, so even constructing it would not register anything. I need to make that call setExecutor(this). SpawnCommand probably binds itself the same way, but I still need to check it.

The plugin already follows a self-registering pattern, as HoloListener shows, so I'll keep it and just add the two constructor calls in onEnable rather than wiring executors from HoloCore. Tests should cover several cases. A player without permission gets the red permission message until granted holoapi.command.create. The console is refused. An unknown subcommand prints the usage line. spawnholo sends the spawn packets, sends the line-two metadata updates from tick 20, and sends the destroy packet at tick 800, to everyone or only to the sender.